The chat view model expects the chat history to answer to names it doesn't have: enableContext, trimHistory, clearContext and discardLastMessage. It also needs a way to recover when the context gets too long: shrink the history to the system prompt and the latest user message, then carry on. Without these, the chat screen can't manage its history.

ChatHistory already does most of this under its own names. The enabled flag marks that the next user message is the chat's first, addAssistantMessage appends a reply, and rollbackLastUserMessage drops the last user turn. I'll add thin aliases for those three rather than renaming them, because other callers probably still use the current names. The one piece of real behaviour is clearContext. It keeps the first message only if its role is System, plus the last User message. It then rebuilds tokenCounts from that user message's content length and sets tokenTotal to their sum.

It must be @Synchronized because it replaces messages and the counters together. I should check that counting by content length matches how the rest of the file fills tokenCounts, and whether the system message is meant to have no entry there. Edge cases are a history with no system message and one with no user message. In the second case only the system message (if any) survives, with empty counts and a total of zero.

Tests should cover these cases:
- clearContext on a long history leaves exactly the system and last user message, in that order.
- tokenTotal then equals that user message's length.
- With no system message, one message remains.
- discardLastMessage removes the last user turn.
- enableContext reads and writes enabled.